Worker location uploads break once the shared view-model base exposes its loading and error state under new names and the API renames the location-reporting endpoint. The upload flow needs to compile against both again and keep signalling loading, success and failures.

Today uploadLocation sets loadingData to 1, calls api.uploadLocation with a "location" map, and clears loadingData on both paths. A code of 0 reports success to observers with the value "1". Any other server code goes into errorData as an ErrorBean, and a thrown failure goes in as code -2 with the throwable's message. The base class now appears to use loading and error in place of the older loadingData, loadingStatus and errorData names, and the API method is now reportWorkerLocation. Sibling view models are getting the same rename. I'll repoint the references rather than add aliases in BaseViewModel, so there is one name for each piece of state.

The behaviour has to stay exactly the same: 1 then 0 on loading, the "1" success signal, the -2 transport code, and unchanged params. Observers in the screens that use this view model probably still watch the old field names and need checking. A test should confirm that loading goes 1 then 0 and that error receives -2 on a thrown error.